The avatar view manager loads its image and builds its views through helpers whose names are unclear (k9, p9, bf, fh, vn, and calls like C_2 and G). Nobody can tell what the code does without tracing each helper. Neighbouring image managers are moving to one readable loading path, so this one should follow. Behaviour must stay the same: the avatar still loads into the view with 16dp rounded corners, a bad value must not break the prop update, and views are created as before.

Right now the avatar setter gets a request builder from k9.kusipää(context).m(avatar), typed as p9<Drawable>. It builds a bf transformation from BridgeUtil.dp2px(16.0F) and applies it through new fh().x(transformation, true) before calling G(view). createViewInstance passes vn.くそったれ() as the controller builder to ReactImageView. The meaning of that `true` flag and of these classes is unclear from the names. The other image managers are moving to ImageLoader3.with(context).load(...).into(...), so I'll use that here too rather than keep a second, unreadable route. The rounding becomes a RoundedCorners transformation applied with RequestOptions.bitmapTransform. I still need to check that this gives the same result as the flagged call. The controller builder comes from a named factory, FrescoInitializer.createControllerBuilder().

The try/catch stays exactly as it is, so an empty or malformed avatar is still printed and swallowed inside the prop setter. The corner radius depends on the dp conversion. BridgeUtil currently has several conversion helpers (dp2px, dp, j), and I'm settling on one, dpToPx. Its rounding has to match dp2px, or corners and the 45dp ActionSheet rows shift slightly.

Other files change with this. RNImage and ActionSheet move to the same loader and helper. ZRNAvatarImage drops the sp helper for TypedValue. ZRNRenderView's int-based j now converts through a float. ZRNImage's typed loadBase64, loadFile and loadResource calls collapse into overloaded load calls. ZRNImage's isFilePath and RNImage's isFileExists both become fileExists. I should confirm that gives the same result for paths that don't exist on disk.

Tests should pin down:
- a 16dp corner radius at more than one screen density,
- no exception escaping the setter for bad input,
- createViewInstance returning a working ReactImageView,
- dpToPx matching the old helpers' values.